The slider feature in the toolbar does not build. The slider screen and its holder call the hint, track and thumb pieces, the value settings and the drag state by names and parameter shapes that no longer match what those pieces provide. The track settings also refer to colour values that do not exist. Separately, the holder wires the tool's drag hooks backwards: starting a drag tells the tool the drag ended, and finishing tells it a drag started. I want the slider to compile again, with composables named in the usual capitalised way, and tools told about drag start and end in the right order.

Right now the `Slider` body calls `sliderHint`, `sliderTrack` and `sliderThumb` with argument names such as `range`, `maxWidth`, `hintConfig` and `enabled`. It reads `snapDistance`, `onGestureStarted` and `onGestureEnded` off the value config, and it treats `draggableState.isDragging` as a plain Boolean. None of this lines up with the current APIs. The holder still imports lowercase `slider`. `SliderTrackConfig` uses `Color.f`, `Color.e` and `Color.d`, which are unclear names that do not resolve, and it has no `horizontalPadding`, even though the slider reads `config.trackConfig.horizontalPadding`. So this is mostly about getting call sites and config to agree, plus one real behaviour bug.

The behaviour bug is in `SliderHolder`. `onValueChangeStarted` calls `onDragEnd()` and `onValueChangeFinished` calls `onDragStart()`. I'll swap them so start maps to `onDragStart` and finish maps to `onDragEnd`. In the slider, the gesture-start lambda will call `onValueChangeStarted`. The end lambda will call `onValueChangeFinished`, still only when `isDragging.value` is false. `startDragImmediately` will read `isDragging.value` too, since `isDragging` is probably exposed as state.

For the hint, I'll pass `valueRange` and `config`. `trackWidth` will get `maxWidth.value` from `BoxWithConstraints`, and `thumbWidth` will get `horizontalPadding.value`. I'll define `horizontalPadding` in the track config as `(defaultThumbSize / 2).dp`. That makes it half the thumb size, so I still need to check how `SliderHint` uses `thumbWidth` to place itself. I'm keeping this pass to renames and type fixes rather than redesigning the hint's geometry. The snap logic keeps its shape, but it reads `step` instead of `snapDistance`. `scaleToOffset(valueRange.start + step)` turns one step in value space into pixels: range 0..100, maxPx 500 and a step of 5 give 25 px. I'll update the comment to match. The thumb gets `isActive = true` in place of `enabled`. The colours become `Color.White`, `Color.LightGray` and `Color.Gray` at the same alphas as before.

Other users of the renamed composables and config fields probably need the same updates, and I'll grep for the lowercase names. A test should drive a drag on the slider and check the order of calls: the tool gets `onDragStart` when a drag begins and `onDragEnd` once it stops, and never `onDragEnd` while `isDragging` is still true. A second test should pin the snap. A value within one step of `defaultValue` should land exactly on the default, and a value further away should not.